The bookmarks data layer is harder to read than it needs to be. The constant that holds the table name is labelled as if it pointed at a conversations table, yet its value is "Bookmarks", so anyone reading the queries gets the wrong idea of what they touch. The insert path also copies its input array into a pointless local alias, and the higher-level load method builds an empty list it never uses. I want these tidied so the code says what it does, with the behaviour of loading, adding, counting and deleting bookmarks left exactly as it is.

Right now Conversations_DRL keeps its table name in CONV_TABLE_NAME, whose value is "Bookmarks". That constant feeds the query in LoadBookMarks, the "select max(id)+1" statement in GetMax, insertOrThrow in the insert method and the delete keyed on Song_id. Every one of these works on bookmarks. The "CONV" prefix probably comes from the class name and tells a reader nothing true. The insert method also assigns data to a local SongData and reads the fields from that, which adds nothing. Over in Conversations_DAL, LoadBookMarks creates an ArrayList, throws it away by reassigning it to the result of Conversations_DRL.LoadBookMarks, and then returns that.

I am going to rename the constant to BOOKMARKS_TABLE_NAME and keep its value as "Bookmarks". Because the string is unchanged, the SQL that runs is unchanged too. I also considered renaming the class itself, since Conversations_DRL is just as misleading. But the DAL and probably other callers refer to it by name, so that is a wider change than I want here. The constant is private, so renaming it only affects this file. In the insert method I will read data[0], data[1] and data[2] directly. A short array still throws inside the try block and is still logged with a false return, exactly as before. In the DAL I will return Conversations_DRL.LoadBookMarks(mDB) directly after CheckConnectionState, which behaves the same because the discarded list was never returned.

I am deliberately not touching the existing quirks: the cursor is only closed on the normal path, and two inserts can get the same id from GetMax. Those are separate concerns and need their own change. Since nothing should change in behaviour, any test should pin down what already happens. Inserting a bookmark, loading it back, getting a max id from GetMax that is one higher than the current one, and getting the right deleted count from delete should all work as they did before the rename.